The now-playing fragment does not build against the libraries and helper classes the project actually uses. Its base class, lifecycle override, activity, context and argument accessors, fragment transaction, dialog call and image-loader callbacks have unclear names that match neither AndroidX Fragment nor Universal Image Loader. Several app helpers are also called by names that the related screens no longer use. Bring the fragment in line with those real APIs and with the sibling screens, so the app compiles again and the now-playing page works as it does today. Layout choice, cover art, favorites and the A-B repeat dialog should behave the same.

Today the fragment extends a class called d_2 and builds its view in a method called f0. It reaches its host through h(), its context through o() and its arguments through m(). It opens the repeat dialog with h().M().a() and A1, and loads cover art through c.c.a.b.d_2.i().f with an a_2 listener whose callbacks are a, b, c and d. None of these names line up with the AndroidX fragment library or with Universal Image Loader. So the class probably does not compile. Even if it did, the framework calls onCreateView, not f0. The sibling screens are being moved to the real names at the same time: EdgeSettingFragment now extends Fragment, and CustomRepeatDialog now extends DialogFragment. This file has to follow.

The mapping is mechanical, but I want each step to be right. The base class becomes androidx Fragment and f0 becomes onCreateView with the same parameters. h() becomes getActivity(), o() becomes getContext() and m() becomes getArguments(). The transaction comes from getActivity().getSupportFragmentManager().beginTransaction() and is passed to show with the existing "repeatCustomDialog" tag. For the loader, I match callbacks by signature rather than by letter. The one that takes a failReason is onLoadingFailed. The one that gets a loaded Bitmap is onLoadingComplete. Of the two that take only a URI and a view, d becomes onLoadingStarted and b becomes onLoadingCancelled. Both are empty, so a mix-up there would not show at runtime, but it is cleaner to keep them straight. The call itself becomes ImageLoader.getInstance().displayImage with the same arguments.

Project helpers need the same care. Common is reached through getDatabaseHelper instead of getDatabase, which is what MusicMainView now uses for toggleFavorite and isFavorite. In ImageUtils, getBottomOffset, cropCircle and decodeBitmap become getNavigationBarHeight, toCircle and decodeBytes. I still need to confirm in ImageUtils that these have the same signatures and return values as the calls here expect. In particular, a zero return from getNavigationBarHeight must still mean "keep the layout margins". DampedCosineInterpolator now lives under com.welvirel.music.edge.model, as in MusicMainView, so its import moves too.

I am not reworking any logic, and everything else in the file stays as it is. The pro flag is still set only when "welvirel_prover" equals "true", ignoring case. Style 1 still needs both that flag and STYLE_NOW == 1; every other case uses style 2. Background type 2 still reads the stored circle or full image and falls back to the placeholder on null or on any exception. Style 2 still scales to 500 by 500 before the circle crop. A favorite song still gets favorite_no. The UPDATE_FAVORITE_UI intent still carries is_love. A rename that quietly changes one of these would be worse than the build failure I am fixing.

Other work outside this file: CustomRepeatDialog must really be a DialogFragment so that show(transaction, tag) exists, and it is changing that way. The host must be a FragmentActivity for getSupportFragmentManager, and NowPlayingActivity still needs a look on that point, because the code also casts getActivity() to it to read songList. Common, ImageUtils and PrefsHelper have to expose the names used here. Anything else that still refers to the old interpolator package will need updating as well.

A test should create the fragment with a POSITION argument and check three things: the inflated layout for each pro and style combination, the favorite icon for favorite and non-favorite songs, and the def2 or def4 placeholder when image loading fails. It should check that the song info margin changes only when the navigation bar height is non-zero. It should also check that the A-B repeat item shows the dialog under "repeatCustomDialog" only after playback has started, and otherwise shows the toast.